Asking for checks for the minus side (-1) still returns plus-side capture moves. The move generators quietly ignore the side passed in. generateChecks should return moves for the side actually asked for, so that search code calling it for either side gets correct moves.

Right now WeightedGenerator.generateChecks always walks board.plusPieces up to plusPieceCount. It calls addCaptureMoves with turn fixed at 1, so the turn argument does nothing. A comment there even says so. The cause is plain hardcoding. The fix is to choose plusPieces/plusPieceCount when turn is 1 and minusPieces/minusPieceCount otherwise, then pass turn on to addCaptureMoves. I could swap the side with something like board.sideToMove, but the caller already says which side it wants, so I follow the argument. Any turn other than 1 is treated as minus.

The same hardcoded 1 sits in BitmapMoveGenerator.generateChecks (collectMoves with side 1, plus its javadoc) and in ClobberPlayer.generateChecks (generateMoves with 1). Those need the same fix. Callers that depend on the old always-plus result still need a look.

For a test I would play a few random plies of LOA. Then, for both sides and both the game's generator and a plain WeightedGenerator, I would check that every returned move starts from a cell holding that side. For Clobber I would check that checks for -1 match generateMoves for -1.